The alphabet side bar widget uses one-letter names for its letter table (`b`) and for the index worked out from a touch (`c`). Anyone reading onDraw or onTouchEvent has to stop and work out what these mean. The same goes for the vague local names in the study-detail screen. I'd like these renamed to say what they hold, so the index-scrolling code is easier to follow and less likely to be misread when someone next changes it. The side bar must look and behave exactly as it does now.

Today SideBar keeps its 27 labels, A to Z plus "#", in a static array called `b`. onDraw divides the view height by `b.length` to get one row height. It then draws each `b[i]`, centred by its measured width, and highlights the entry at `choose`. onTouchEvent maps the touch y to an index `c` by scaling `y / getHeight()` by `b.length`. For any action other than up, it checks that `c` differs from the old choice and falls within `0 <= c < b.length`. If so, it tells the listener, updates the optional text dialog, stores the index in `choose` and invalidates. None of this is wrong, but `b` and `c` say nothing about their meaning, and `c` even looks like a character.

I'll rename the array to LETTERS, which fits a static final constant, and the touch index to touchedIndex. I'll rename only, without restructuring. I could pull the index computation or the bounds check into a helper, but that widens the change and risks changing behaviour in a class that has no tests, so I'll leave that for later. Every use of the two names has to change together: the row height, the draw loop, the bounds check, the listener call, the dialog text and the assignment to `choose`. A missed one would not compile, so the compiler catches any slip.

The same tidy-up applies in the study detail activity. The map entry's key and value become resourceId and videoUrl, which the nearby comments already describe. The flag in isEmptyVideoList becomes allEmpty, since it stays true only when no item has a video. Other files in the project may need the same kind of renaming, and I still need to check them.

No edge cases change. The bounds check still rejects touches below the view, and touches a full row or more above it, because the comparison is exactly the same, only with new names. A test should confirm that a touch at a given y still reports the same letter. It should also confirm that a touch past the bottom edge reports nothing and leaves `choose` unchanged.